The account-deletion dialog fragment keeps its `type` and `integral` values only in plain fields set by the factory method. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, those values are lost. The dialog then shows the wrong content. The dialog should keep its configuration across recreation.

Today the static factory creates a ClearAccountPointDialogFragment and assigns `type` and `integral` directly on the instance. buildContent later reads those fields when it picks the text to show. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation `type` falls back to its default and `integral` is probably null, and the dialog either shows the wrong text or risks a null value.

The standard fix is to put both values into an arguments Bundle in the factory and read them back at the top of buildContent, before anything uses them. I keep the field assignments in the factory and use the current field values as fallbacks when reading, so a caller that builds the fragment some other way still behaves as before. A null arguments Bundle is skipped entirely. A test should recreate the fragment, for instance through a configuration change, and check that both `type` and `integral` survive and the matching content is displayed.